In the ISite attribute-lookup code, the path that builds the default ComVisibleAttribute uses a throwaway one-slot array, `attrs`, that is filled and then copied into `allAttrs`. The factory method also stores its result in a local only to return it. This redundancy should go, with identical behaviour kept. The same tidy-up applies to the matching DefaultMemberAttribute code in IDataErrorInfo.

In the try block, `attrs` starts as null. It is only assigned in the `!isDefined` branch, where it becomes a new one-element array holding `createComVisibleAttribute(true)`, and that element is immediately copied into `allAttrs[0]`. No other use of `attrs` appears around these branches. I should confirm across the whole method that it is never read elsewhere before deleting it. If that holds, writing the factory result straight into `allAttrs[0]` is equivalent. Slot 0 still stays null when attribType doesn't match. The `isDefined` caller still gets `Boxer.Box(true)`, as the comment says. `createComVisibleAttribute` can return `new ComVisibleAttribute(vis)` directly, since the local `dma` adds nothing. Each call still returns a fresh instance, which matches the doc comment about nothing being cached.

I'm doing the same in IDataErrorInfo so the two stay parallel. The comments stay as they are. A test should check that the non-defined lookup returns a one-element array holding a new ComVisibleAttribute built with true. It should also check that repeated calls give distinct instances.